The hashCode method in Change uses temporaries with vague names, such as `instant` for the synced time and `a6` for an intermediate result. A reader has to trace each one back to learn what it holds. Rename them after the fields and values they hold, and keep every computed hash value exactly the same.

Today hashCode in Change folds syncStatus, id, syncedAt, eventType, facilityId, userId, deviceId and clientTimestamp with a multiplier of 31. The local copy of syncedAt is called `instant`, and the result of the helper calls is called `a6`. Neither name says what the value is. Several other model classes have the same kind of generic local name for a field copy, so this fits a wider readability pass. I'll call the local `syncedAt` after the field, which means reading the field through `this.syncedAt` because the local shadows it. I'll call the intermediate `partialHash`.

This is a rename only. The arithmetic, the order of operations and the null-as-0 handling must stay the same, because equals relies on the same field set. Any check that compares hash codes before and after should still pass, though the comment notes these values vary between runs and must not be persisted. A good test confirms that equal Change instances, including ones with a null syncedAt or facilityId, still produce equal hash codes.